The local names in the search store's topic-loading method are unclear. The result list is called infoList and the per-topic count cursor is called mCount, which looks like a member-field prefix. Across the database layer, names should say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getTopics in SearchStore builds a list called infoList. It runs a query ordered by topic_name and, for each topic, runs a second query that counts the rows in topics_detail_table for that topic. The count is read through a cursor named mCount. The "m" prefix suggests a member field, but it is a local, and "infoList" doesn't say what the list holds. I'll rename them to topics and countCursor. This is part of a wider cleanup of names that also fixes capitalised fields such as JuzNo and TafsirAyahText, the vague returnVal in insertBookmark, and fully qualified superclass names in the helper classes.

This is a pure rename, so the SQL, the null check on the count cursor, moveToFirst, close, and the returned list all stay as they are. I'm not touching the one-count-per-topic pattern, although joining the two queries is an obvious temptation. That would change behaviour and belongs in its own work. Any existing test should pass unchanged. At most, one could check that getTopics still returns topics in name order with the right verse counts, including zero for a topic with no details.